The reaction animation view does not build against the current helper APIs and the Lottie library. The color helper for applying alpha, the dp-to-pixel conversion it uses, and the two calls on the Lottie animation view that cancel and replay the animation all refer to names or signatures that are no longer available or are not meaningful. The view should compile again and keep its current behaviour: a 30% black circular backdrop, the spring bounce of -40dp, and restart/stop working on the Lottie animation.

Today the view imports `unnamed.alpha` and calls `Color.BLACK.alpha(0.3f)` in two places, the main init and the nested item's init, to paint a translucent black background behind the circular image. The translate spring is built with `dpToPx(-40, context)`, which expects a context-taking overload that returns a float. The nested item's `restart()` calls `animationView.t()` and `animationView.u()`, and its `stop()` calls `animationView.t()`. What those two names do is unclear, but from the surrounding doc comment and the fact that `setProgress(0f)` sits between them, they are clearly meant to be cancel and play. The build breaks because these names do not match the API we depend on.

The fix is to switch to the names that exist. `withAlpha(0.3f)` takes the place of `alpha` for the color. The Lottie calls become `cancelAnimation()` and `playAnimation()`, which are the public methods on `LottieAnimationView`. For the spring I use `dpToPx(-40)`, which probably returns an Int, so I convert it with `.toFloat()` because `SpringForce` takes a float final position. I could reuse the `.dp` extension already used for `size`, but keeping `dpToPx` limits the change to just this call. I still need to check that the negative value converts correctly and is not clamped or rounded in an odd way.

Nothing else in this file needs to change. I should still confirm that the `withAlpha` helper treats 0.3f as a fraction, the same way the old helper did. A test, or a quick manual check, should confirm that restart replays the animation from frame zero, that stop halts it, and that the backdrop is still a 30% black circle.